Uploading a buyer document from the booking buyer documents screen still treats the addSaleDocument result as a raw JsonObject. The sale-document API now returns typed sale-documents data, so this screen needs to use that typed result to stay consistent and compile against the updated booking layer.

In the buyer documents view fragment, after setting documentKind to 9999 and choosing format 1 for ".pdf" URIs and 2 for everything else, I call BookingManager.shared()?.addSaleDocument with an ICallback<JsonObject?>. The onComplete override takes a Response<BasicResponseModel<JsonObject?>?>? and only counts completed steps against totalSteps. The booking layer is moving to typed Kotlin models. Other screens now use property access such as sale.id, saleOtpRepresentative, and OpenSaleSessionResponse.sale instead of getters and setters. So addSaleDocument probably now declares its callback as returning BKSaleDocumentsData?, and the JsonObject callback here no longer fits.

The smallest fix is to change the callback's type parameter and the onComplete response type to BKSaleDocumentsData?. This callback never reads the body, so the isProcessCompleted counting stays the same. I don't wrap the result back into JSON, because that would just hide the typed model. The JsonObject import may become unused. I still need to check other callers of addSaleDocument. A test should confirm that uploading several documents still completes when the count reaches totalSteps.